The sticky-header item decoration refers to RecyclerView and support-library types and methods through unclear single-letter names, such as `RecyclerView.h`, `RecyclerView.u`, `b`, `a`, `r.i` and `layoutParams.c()`. These do not match the documented public API, so the class is hard to read and review. It is also hard to check against the library's real callbacks. Its overrides should use the public names. Drawing, sticky pinning and adapter-observer behaviour must stay exactly as they are. The related divider decorations and the product listing fragment need the same treatment.

Right now `StickyHeadersItemDecoration` extends `RecyclerView.h` and overrides two three-argument methods, `b` and `a`. The class comment says that, depending on `DrawOrder`, exactly one of them draws. `b` calls `drawHeaders` when the order is `UnderItems`, and `a` calls it when the order is `OverItems`. `drawHeaders` walks children from last to first and gets a position via `parent.f(child)` and a holder via `parent.b(child)`. It skips children whose layout params report `c()`, and it reads translation through `r.i(child)`. `getHeaderTop` clamps a negative `layoutManager.i(child)` to 0 when the store is sticky. The inner observer overrides `a()`, `c(int,int)`, `b(int,int)` and `a(int,int)`. Only `b` and the two-argument `a` touch `HeaderStore`.

The problem is that none of these names says what it is. The overrides are bound to opaque identifiers rather than the documented `ItemDecoration` and `AdapterDataObserver` callbacks. A reader cannot tell which hook draws under items and which draws over them. They also cannot tell which observer callback is the insert and which is the change. I want every reference expressed with the public API names so the class reads and compiles against the library as documented.

The mapping has to follow behaviour, not letter order. Because `b` draws for `UnderItems`, it becomes `onDraw`, and `a` becomes `onDrawOver`. The state type becomes `RecyclerView.State`, and the layout manager becomes `RecyclerView.LayoutManager`. `f(child)` becomes `getChildAdapterPosition`, and `b(child)` becomes `getChildViewHolder`. The params cast becomes `RecyclerView.LayoutParams`, and `c()` becomes `isItemRemoved()`. Translation comes from `ViewCompat.getTranslationY`, and `layoutManager.i` becomes `getDecoratedTop`. In the observer, the overloads are the trap: `a()` and `a(int,int)` share a letter but mean different things. `a()` goes to `onChanged`. `c` goes to `onItemRangeRemoved` and stays empty. `b` goes to `onItemRangeInserted` and keeps `insertItems`, and `a(int,int)` goes to `onItemRangeChanged` and keeps `updateRange`. `registerDataObserver` takes `RecyclerView.Adapter` and calls `registerAdapterDataObserver`. I could leave the short names and only add explanatory comments. That would keep the bindings unverifiable, though, so I'd rather rename outright. I'll also reword the comments that mention `b` and `a`.

The same renaming is needed elsewhere. `DividerItemDecoration` and `ItemDecorationEmptyHeaderPadding` use `RecyclerView.h`, `b`, `a` and `RecyclerView.j`. The empty-header padding class uses `parent.g(view)` for its position-0 check, and that needs a look to confirm it maps to the adapter position too. `FragmentProductListing` refers to `SwipeRefreshLayout.b_2`, `c_2`, `RecyclerView.x`, `recyclerView.d()` and `layoutManager.a(...)` under unclear names as well. Those other files carry a few further edits that I'll handle on their own terms.

For edge cases in this class, the sticky path still pins the header of the child at index 0 mid-section. Any `previousHeaderTop` push-up logic must keep the same comparisons. The clamp in `getHeaderTop` must keep `< 0` exactly. Removed items must still get no header, which depends on `isItemRemoved` being the right mapping for `c()`. Observer callbacks I don't override keep whatever the base class does. I'll check that nothing relied on those being handled here.

A test should pin down the behaviour the renaming could break. With `DrawOrder.UnderItems`, only `onDraw` draws headers, and with `OverItems`, only `onDrawOver` does. An insert notification should reach `headerStore.insertItems` and a range-change notification `updateRange`. Removals and a plain `onChanged` should leave the store untouched. `getHeaderTop` should return 0 for a negative decorated top only when sticky, and the raw value otherwise.